Players who kept their database from version 2 of the app and then updated can't save station prices. The upgrade seems to leave the items table without the columns added in later versions, so saving a market edit fails or stores nothing. Anyone upgrading from an older version, not only from the one just before, should get a complete schema and be able to edit and save prices as a fresh install does. This matters because older installs hold players' saved trade data, and a broken upgrade makes the app unusable for them. Filtering items by category also looks broken and should work.

The helper's onUpgrade checks newVersion > oldVersion, but each migration block then tests newVersion against its own number: one block for 2, one for 3, one for "UPDATE TO VERSION 4". Only one block can ever match the target version, so an install stored at version 2 and upgraded to the current version, probably 4, runs only the version 4 block. The version 3 ALTER TABLE statements, which add the system information columns such as KEY_sys_faction, never run. Any insert or update that writes those columns then fails against the old table. The header comment describes this same newVersion-equals rule, so the comment has to change too.

The fix is to test oldVersion instead: run a block when oldVersion is below its number. The blocks then run in order, and each upgrade step gets applied once, whatever version the install starts from. This also keeps the ordering the version 2 comment depends on, where the coordinate columns must be appended in x, y, z order. I could add a separate block for every possible pair of versions, but that grows quickly and repeats the same statements. The cumulative oldVersion check is the usual pattern. While in this file, I'll fix getCategoryItem. It filters on a column named "category", but the table defines category_names and category_ids, so it should use KEY_category_names.

The test should reproduce the real starting state. I'll create the DBItems database file directly, with the items table exactly as version 2 defined it (coordinates present, no version 3 or 4 columns), and set its version to 2. Then I start the app, pick the BREVIA / VANTAGE ORBITAL station, wait for the market, set a GOLD sell price and save. The check is that getAllItems returns the saved station, comparing the name case-insensitively with Locale.ENGLISH. That proves the upgrade path brought the schema far enough for a save to work.